Several control messages in the Iris client are built with the flags argument written as a bare `1.toShort()`. These are the client-type map request, client registration, name resolution requests and their resends, and the heartbeat. A reader can't tell that this value marks the message as a control message, and if the flag value ever changes, each call site has to be found and fixed by hand. These messages should state their control flag by name, with no change in behaviour on the wire.

Each control message here is a `Message` whose fifth argument is the literal `1.toShort()` and whose sixth is `0.toShort()`. There are five call sites: the `ClientTypeMapRequest` sent right after `serverConnection.connect(servers)` succeeds, the `RegisterClientMessage` send, the first `NameResolutionMessage` for a name, the resend in `NameResolverTimerTask`, and the `HeartBeat` sent from the inactivity timer. In every one the `1` means "this is a control message", but nothing at the call site says so. The cause is plain repetition of a magic number, and that makes it easy for one site to drift from the others.

I want to pass `Message.FLG_CTRL` instead. It is probably already defined on `Message` with the value 1, because nothing else needs to change for this to compile. I will check that its type is `Short` and its value matches, so the bytes sent stay identical. I am keeping it as a direct substitution. I won't add a helper factory for control messages, even though the five calls look alike: they differ in the second argument (`requestingId` or `clientId` versus 0) and in the fourth (`0.toByte()` versus `0`), so a factory would need its own parameters and would hide more than it saves. The `0.toShort()` in the sixth position stays a literal, since its meaning is not what this task is about.

The main risk is missing a site or replacing a `1.toShort()` that is not a flag, so I should search the file for any other place that builds a `Message` with a literal flag. A test should check that each of these outgoing messages still has the control flag set and that its serialized form is unchanged, especially the heartbeat and the name-resolution resend.